When the token/registration-data request fails (network failure or a thrown exception), the debug log shows only an array object reference instead of the actual stack trace. Failures should log the real exception and trace so network problems can be diagnosed.

Right now both failure paths in ReqAccessTokenNewFindDataRegisApiManager log with getStackTrace().toString(). In the Retrofit onFailure callback that is on the Throwable t, and in the catch block it is on ex. getStackTrace() returns a StackTraceElement array, and an array's toString() gives only its type and identity hash. So the log line carries no exception type, no message and no frames. The dialog dismiss and the Toast both work; only the logging is useless.

I'll switch both calls to Log.getStackTraceString(t) and Log.getStackTraceString(ex). That gives the full trace, causes included, as one string at the same debug level. Passing the throwable as Log.d's third argument would also work, but this keeps the current two-argument form. The user-facing Toast text and durations stay as they are. One thing to watch: getStackTraceString returns an empty string for UnknownHostException, so pure offline failures will still log little. A test that forces onFailure should check the logged text has the exception class name and frames.